The guest network screen's time and rate limits are not tied to the router's data. The guest parser holds them in local fields that are never filled from the guest info message, so the limit option lists always come back empty. The screen then hides them, and any value that is set is never carried in the message. The limits, maximum, and rate and time choices should come from the guest info the router reports, and edits should go back into it.

Today Protocal0503Parser keeps limitTime, limitRate, maxLimit, rateOptions and timeOptions as private fields next to guest_info, a UcMWifi.proto_guest_info. The comment says the message carries no limits yet. Those fields are never filled from the message, so the getters return zero and empty lists, and the setters change only local state. Now that proto_guest_info has the limit fields, I want the message to be the only source of truth. I will drop the shadow fields and read straight from guest_info. The setters will rebuild guest_info through toBuilder() with the new value, because protobuf messages are immutable. That way a set followed by a serialize carries the value.

getTimeoptions returns an ArrayList, and the list from the message is unmodifiable, so I will copy it into a new ArrayList. getRatetToptions already returns List, so it can hand back the message list itself. Callers that try to change that list would now fail, and that needs a look. Protocal1302Parser gets the same treatment for guard_info. Its getAutoState and setAutoState go by field index, so the order of the descriptor fields matters there. A test should pin down that a parsed guest_info shows its limits and options through the getters. It should also check that setLimitTime and setLimitRate show up in guest_info, and that an empty default message still returns empty lists.